The rocket record item binding exposes its two text views only as firstText and secondText. Callers expect to reach them as tvName and tvTime, so that code fails to compile. The binding should offer the views under those names as well, without breaking existing users.

Today ItemRocketRecordBinding stores the root LinearLayout, the recordList RecyclerView, and two TextViews in firstText and secondText. Its constructor takes the RecyclerView before both texts, and it has no bind(), so callers construct it directly. The calling code, probably an adapter or holder, reads tvName and tvTime, and neither exists on the binding. I could rename firstText and secondText, but anything that already uses those names would break. So I keep both existing fields and add final tvName and tvTime fields that point at the same objects, tvName at firstText and tvTime at secondText. That mapping is the one real decision, because both parameters are TextViews and a swap would still compile.

The constructor signature stays the same, so direct callers need no edits. Several other bindings are getting the same kind of alias fields, so this keeps them consistent. A test should build the binding with two distinct TextViews. It should then check that tvName is the same instance as firstText and tvTime is the same instance as secondText.